The notification feed test finds the feed's RecyclerView in two separate places with different code. The first lookup writes to a mutable variable from inside an idle-wait lambda. The second, after the screen is reopened, repeats the whole cast chain inline, once with safe casts and once with hard casts. The test should find the list one way, in one place, so it stays readable and is easy to change if the fragment's view structure changes.

Right now the test declares a nullable var `list`, assigns it inside the `Launch.idleUntil` lambda, and then unwraps it with `!!` into `rows`. Later, after going back twice and clicking `action_notification` again, it repeats the chain `(Launch.current(app) as? NotificationFragment)?.view as? RecyclerView` inside the wait condition. The `assertNotSame` then uses hard `as` casts on the same chain. That is three copies of one lookup. Capturing the list through a side effect of the polling lambda also makes it harder to see what the condition actually checks.

I'll add a small local function in the test, `feed()`, that returns the fragment's view as a RecyclerView or null. Both wait conditions become `(feed()?.adapter?.itemCount ?: 0) > 0`, and `rows` and the second adapter come from `feed()!!`. Calling it again after the wait is fine because the wait has already seen a non-empty adapter on the current fragment. If the current screen is not a NotificationFragment, the safe casts still give null, so the wait keeps polling as it does now. The assertions stay the same: the "Notifications" title, 10 items, and a different adapter after reopening. No production code changes.